Tapping the mini player to open the full player page releases the background audio player first. Whatever was playing is torn down, so the full page starts from nothing instead of picking up the current track. Opening the full page should only halt the service's player, pausing it if it is playing or stopping it if it is still loading, so the full player can take over and resume. The album and hot-list request setup in the same controller also needs to build its requests the way the rest of the project now does.

Right now, when the user opens the full player, the controller calls `playService.release()`, sets the mini play button to the play icon and starts `PlayAudioActivity`. Releasing throws away the media player and its state. The full page is meant to take over and resume, so it ends up with nothing to resume. The binder null check just above already guards `playService`, since the two are assigned together, so I only need to change what is called on it. I'll use `pauseOrStop()`, not a plain pause. The service may still be preparing a track, and pausing a player that is still loading probably isn't valid, so stopping is the sensible fallback there. The icon swap and the intent stay as they are. I'll update the comment so it says the player is paused or stopped, not released.

The request building in the same file creates `ApiRequest` with an explicit type argument in four places: the hot list, album details and the default "new" list, which is built twice. I'll drop the type arguments and build them as `new ApiRequest(0, 0, "data", HotBean.class)` or `AlbumDetails.class`. Other code that uses `ApiRequest` probably constructs it without a type argument too, but I still need to check how `ApiRequest` and the `apiRequest` field are declared so this compiles cleanly and the response class is still passed through. The branch order stays the same: `categoryId` first, then `albumId`, then the default "new" list.

A test should start playback, open the full player, and check two things: the service player is paused rather than released, and the full page resumes the same track. A second case should open the full page while a track is still loading and expect a stop, not an error. I also need to confirm that `PlayAudioService` offers `pauseOrStop()` and that the full player page actually resumes.